On the store introduction screen, three things go wrong. A failed or rejected image upload leaves the loading dialog on screen. Tapping to take a photo without camera permission still launches the camera straight away. When the system says a storage-permission rationale should be shown, nothing is requested at all, so the user is stuck. The progress dialog should always close once the request finishes. The camera should not launch until camera permission is held. The rationale case should explain why the permission is needed and still ask for it.

In the upload callback, dismissDialog() is called only on the success path. When userInfoBean reports failure, only the toast is shown, and onFailure() is empty, so the dialog stays up. I'll call dismissDialog() before the toast in the else branch and in onFailure(). I'm keeping it per-branch rather than restructuring, since the success path already dismisses after the Glide load.

In takePhoto(), when the CAMERA check isn't 0 (granted), it calls requestPermissions with code 222 and then falls through. That request is asynchronous, so the storage check and the capture intent run anyway. The simplest fix is to return right after requesting camera permission. The user then taps again once it is granted. I'll also rewrite the comment above the check to say this. Resuming the capture automatically from the permission result for 222 would be nicer, but that result handling probably needs a look first. The storage request still doesn't block the capture, and I'm not changing that here.

requestPermission() has an empty branch when shouldShowRequestPermissionRationale is true, so the rationale string is never used and nothing is requested. I'll toast the rationale and then request the same pair, the permission plus READ_EXTERNAL_STORAGE, under requestCode. That keeps both branches in line, and I'll update the doc comment. A dialog would be richer, but a toast fits the existing AppUtils usage.

Tests should check three things. The dialog closes on both failure paths. The capture intent doesn't start while camera permission is missing. A rationale-eligible denial still triggers requestPermissions.